FacebookServiceImpl has several methods that build a share detail. Each one creates a SNSShareDetail, stores it in a temporary local variable, and returns that variable on the next line. The same pattern shows up elsewhere, for example in ContentServiceImpl when it returns a parsed database version check. Static analysis flags these redundant locals, and they add noise to code that is already repetitive. I want these spots cleaned up so each method returns the constructed or parsed value directly. Behaviour, return values and the null fallbacks must stay exactly the same.

Each affected method in FacebookServiceImpl works the same way. Inside a conditional block it declares actionName, actionLink and mediaType as null. It then constructs a SNSShareDetail from caption, mediaType, description, linkUrl, pictureUrl, actionName, actionLink and a trailing null, assigns it to a local named snShareDetail, and returns that local immediately. If the condition is not met, the method falls through to return null. The local is never read or changed between the assignment and the return, so it adds nothing. It is the classic "assigned and immediately returned" warning that linters raise.

The smallest correct fix is to return the constructor call directly, and to leave everything else in each block as it is. I can see a bigger opportunity here. The seven blocks are nearly identical and could probably share a helper that takes the varying values. I'm deliberately not doing that now. The blocks may compute caption, description, linkUrl and pictureUrl differently, and I'd have to check each caller before merging them. A pure local-variable inlining is trivially behaviour-preserving and easy to review. I'm also keeping the named null locals (actionName, actionLink, mediaType) rather than passing literal nulls. They document which constructor argument is which, and the constructor has many same-typed parameters. The final literal null argument also stays unchanged.

There are no real edge cases. Java evaluates the constructor arguments and creates the object at the same point whether or not the result is stored first. Exceptions thrown by the constructor propagate the same way. The return null fallbacks outside each block are untouched, so callers still see null when the condition fails. Because snShareDetail is local to each block, removing it cannot clash with or shadow anything else.

The same cleanup belongs in ContentServiceImpl. There, the result of contentServiceObjectParser.parseDatabaseVersionCheck(xmlDocument) is held in a DatabaseVersionCheckResult local and then returned. I'll return the parser call directly. The LanghamException thrown earlier when the download returns null stays in place, so that path is unaffected. It's probably worth a quick search of the project for other "assign then return" locals so the warning is cleared consistently. I'll only touch spots where the variable is truly unused otherwise.

Since this is a refactor with no intended behaviour change, tests should confirm that nothing moved. For each share-detail method, there should be a case where the condition holds, checking that the returned SNSShareDetail carries the expected caption, description, link URL and picture URL with null action and media fields. There should also be a case where the condition fails, checking that the method returns null. For the content service, a test should check that a valid XML document yields the parser's result, and that a null download still raises the LanghamException.